On the feedback screen, deleting picked images in quick succession can remove the wrong picture. After deleting one image, tapping delete on another before the list has redrawn removes a different image from the one tapped. The user should get exactly the images they kept, because those are what get posted.

Today the test only picks two images and posts them, so deleting never comes up. The symptom points to the delete button in the image adapter acting on a position captured when the row was bound. After one item is removed, the rows below it keep their old position until the list lays out again, so a quick second tap deletes the item that is now at that stale index. That is probably what happens, but I still need to check the adapter. The better fix is to look up the holder's current adapter position when the click happens, and to ignore the click if that position is NO_POSITION. Calling notifyDataSetChanged after every delete would only hide the problem, and it would also lose the row animations.

To pin this down, the test picks four images and keeps a copy of the list. It holds on to the second row's view and deletes the first row. Then it deletes the held second row before the list draws again. The remaining list must equal the third and fourth picked images, and the existing post of text plus two images must still succeed.